The menu and news buttons on the news list screen (`haberler`) do not reliably open their screens. Each one starts an activity by an action name under an old placeholder prefix, `com.example.secim.`. Other screens use yet another prefix, `com.example.app.`. The app's package is `com.evnetra.kadirkara`.

Tapping any of these should open the intended screen: social pages, projects, location, candidate, news, messages, photo gallery and news detail. This should also work the same way from every screen. A tap that resolves to nothing, or to the wrong screen, leaves the user stuck or crashes the app.

Right now `haberler` wires eleven menu buttons in `onCreate`. Each one builds an Intent from a string action such as "com.example.secim.PROJELER" or "com.example.secim.FOTOGRAFLAR" and calls `startActivity`. The three gallery buttons all use the same FOTOGRAFLAR action. The two list-item click handlers further down build "com.example.secim.HABERDETAY", put `icerikbaslik` and `icerikdetay` into a Bundle, and start that. Nothing here names a class directly. Whether a tap works depends entirely on some intent filter declaring exactly that action string.

The cause is a prefix mismatch. The app lives in `com.evnetra.kadirkara`. The action names in this file carry `com.example.secim.`, and another screen's handlers carry `com.example.app.`. Those look like leftovers from template projects. The manifest's filters can match at most one of these spellings. So some buttons probably resolve to nothing and throw ActivityNotFoundException, or could match a stale declaration. I still need a look at the manifest to confirm the filters use the `com.evnetra.kadirkara.` prefix. I'll adjust them if they don't, because every action here has to match one of them exactly.

I'll keep the implicit-action style and only rename the prefix to `com.evnetra.kadirkara.` in every call in this file. One alternative is explicit intents built from `this` and a target class, such as `projeler.class`, which would drop the manifest dependency. But the social buttons share one screen, `sosyal`. It appears to be reached through three different actions (SOSYALFACEBOOK, SOSYALTWITTER, SOSYALYOUTUBE), and that screen probably reads the action to decide which page to load. Switching to class targets would mean reworking how it picks its URL. Renaming the strings keeps that behaviour intact and keeps the change mechanical. A shared prefix constant would be tidier, but the same literal pattern repeats across many activities, and I'd rather fix them all consistently first.

This cannot be done in `haberler` alone. `haberdetay` has the same block of `com.example.secim.` actions. The screen that offers the MESAJYAZ button uses `com.example.app.` for its own set. Any activity left on an old prefix keeps a dead button, so I'll sweep every screen with this menu. The suffixes must stay exactly as they are, HABERDETAY and FOTOGRAFLAR included, since only the prefix is wrong.

Some edge cases need care. The three gallery buttons must all still land on `fotograflar`. Both HABERDETAY handlers must keep passing `icerikbaslik` and `icerikdetay`, because the detail screen presumably reads them. HABERLER started from `haberler` itself has to keep resolving to the same class rather than failing. Screens reached with no extras should still build their menus, which matters when a test opens them directly by action.

The test should open each screen by its `com.evnetra.kadirkara.` action, supplying the two detail extras, and tap every menu button. For each button it should take the started intent and resolve it through the package manager against the real manifest, with default-only matching. It should then assert the resolved activity class: `sosyal` for the three social buttons, `projeler`, `nerede`, `baskanaday`, `haberler`, `mesajlar`, and `fotograflar` for all three gallery buttons. It should also cover the screen-specific buttons that lead to `fotograflar`, `mesajyaz` and `mesajlar`. A separate check should confirm that each social action loads the matching address from `bilgi`. Network-backed setup should probably be stubbed so the screens can be opened offline.